Only the prescription tests start with fresh database helpers, and even they clear just the prescription and product stores. Every other test inherits the main, daily-notes and new-sync helper singletons from whichever test ran before it. Those helpers can still point at an earlier test's application and database. I want every test in the suite to behave like a fresh start of the app, so results do not depend on test order.

Today PrescriptionSteps has a forgetDeviceStores method, run both before and after each test. It nulls the static sInstance of PrescriptionDatabaseHandler and the static instance of DatabaseAccess through ReflectionHelpers. A second @Before copies product.db from src/main/assets/databases into the app's database path, because the Robolectric resource apk carries no assets. The other helpers (DatabaseHandler, DailyNotesDatabaseHandler, NewSyncDatabaseHandler) are never cleared anywhere. Any test that touches them probably keeps a helper bound to a stale context and database file. Patching each step class separately would just repeat the gap the next time a store is added.

So I'm putting the reset in AppTest's setup, right after server.reset() and before the application is fetched. The static fields it clears are DatabaseHandler "instance", DatabaseAccess "instance", and "sInstance" on the daily-notes, new-sync and prescription handlers. The field names have to match each class exactly, because ReflectionHelpers fails on a wrong name. Clearing only before each test is enough, since the next test's setup always runs first, so the @After is no longer needed. Once the subclass override is gone, its DatabaseAccess import and the reflection and file imports become unused too. Removing the product.db copy is the part that still needs a look. I have to confirm that something shared still puts that file in place, or the product lookups will open an empty database. A good test would write through one helper, then check that the next test sees a new instance on its own database.